The terms-of-service text composable still points at names that no longer line up with the rest of the UI code. It takes its text colour from a palette holder that the other screens no longer use. It also checks remembered slots against a composer sentinel under an outdated name. Screens elsewhere have already moved to the shared app colour holder and the standard empty-slot sentinel. This file should do the same, so it builds against the same definitions and its remembered link callbacks behave like the rest of the UI. Behaviour on screen should not change.

Today the terms-of-service view builds an annotated string with two clickable links. Each link's listener is cached through the composer's remembered-value mechanism. Each cache check compares the remembered value with Composer.Companion.getDefault(), and it refreshes when that matches or when the dirty bits say the click callback changed. The text is then drawn in a colour read from PaletteColors.getTextColor(). Other screens, such as the password strength indicator and the account-not-found screen, are moving to palette.AppColors and to Composer.Companion.getEmpty(). This file would be left on the old names, and that drift is what I want to remove.

The fix is a rename at each use site. The four remember checks compare against getEmpty() instead of getDefault(). That covers the two default-callback lambdas, guarded by firstActionDefault and secondActionDefault, and the two LinkInteractionListener caches. The colour comes from AppColors.getTextColor(), and the import switches from palette.PaletteColors to palette.AppColors. The conditions stay exactly as they are: the (dirty & 14) == 4 and (dirty & 112) == 32 tests, the replace-group keys, and the order of the remember calls. I keep that order because the slots depend on it. I am not adding wrappers or aliases around the old names. The sibling files change their call sites directly, and matching that keeps one way of reading colours and sentinels.

The edge case that matters is the first composition. The cache must see the empty sentinel so the listener gets created rather than left null. If getEmpty() is not the exact object the composer stores in a fresh slot, the listeners would never be built. So I need to make sure it is the runtime's real empty marker. I also need to check that AppColors exposes getTextColor() and that it returns the same colour value as before. The other files also route some layout calls through bridge classes. This file's calls, TextKt.k and AppTheme typography, stay as they are here. Whether they need the same treatment still needs a look.

A test should compose the view and confirm that both links are clickable on first composition and invoke the provided callbacks. It should confirm that changing a callback replaces the remembered listener while an unchanged one is reused. It should also check that the text colour equals the app colour holder's text colour.